The Robolectric UI tests still cast every `findViewById` result to the view type they expect, such as `(TextView)` or `(CustomizeProductView)`. `findViewById` is generic and already returns the assigned type, so these casts are redundant noise. Drop them across the test suite so the tests read cleanly and stop drawing redundant-cast warnings.

In this test, `awaitFullSpace` casts `book.findViewById(R.id.customize_product_view)` to `CustomizeProductView`, and the sticker book test casts the next button to `TextView`. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the other screen tests: customize product, product screens, start, side menu, image upload and case color/style. I'll treat them all together instead of leaving the style mixed across files.

I'll only drop a cast when the result goes straight into a typed variable or a typed return. Where the result is used in the middle of an expression, inference has no target to work from. Examples are `((LinearLayout) activity.findViewById(...)).getChildAt(0)` and `((TextView) screen.findViewById(...)).getText()`, and those casts stay. Behaviour doesn't change, so there's no new test to write. The check is that the suite still compiles and the existing assertions pass unchanged.